The emblems screen's view model never touches its navigation route object, because that route class was left out of the build along with the rest of the navigation code. Now that the navigation classes are back, the view model should load its route when constructed, the same way the other screens do.

Right now the EmblemsViewModel constructor checks its parameters, stores profileRepository, and then reads "userId" from the SavedStateHandle. The only trace of the route is a comment saying the EmblemsListDestination reference is disabled until the navigation part comes in. So constructing the view model never initializes the destination singleton. The other screen view models loading their routes and type adapters are being brought back at the same time, so this one should match.

I'll restore the plain reference, EmblemsListDestination.INSTANCE.getClass(), and import the class from app.navigation. This needs no type adapter because userId is a boxed value. Its behaviour stays the same: a missing userId or one of another type still throws. A test should build the view model with a valid userId and check that it constructs, which proves the destination class resolves. It should also confirm that a Long or String userId still fails.